The fields that drive horizontal scrolling of long, selected list labels in the ear-training canvas have misleading names. The pixel offset is called as if it were a shake animation timer, and the slide direction is called as if it were a musical note length. Anyone reading the menu scrolling code, the score list, or the lesson menus is sent looking for shaking and note durations that don't exist. Rename them, and their static accessors, so the names say what they hold: how far the label has slid and which way it is moving. Behaviour must not change.

Today the canvas keeps an int `shakeTimer` and a byte `noteLength` next to `pressedCode` and `menuFadeStep`. `resetSelection` sets them to 0, 0 and 1. The paint code passes `shakeTimer` into `drawScores`, the three absolute lessons drawers and `drawRelativeLessons`, along with a flag that depends on `pressedCode == 8`. In the main menu thread, a label wider than `screenWidth` moves forward while `noteLength` is 1, with `increaseShakeTimer` adding 2 each tick. Once the string width minus the offset drops below `screenWidth - 2`, the direction flips to -1. On the way back, `decreaseShakeTimer` subtracts 2 until the value goes below 0. It is then reset and the direction returns to 1.

Nothing is functionally wrong. The names are simply wrong. `shakeTimer` is a pixel offset fed to renderers as a horizontal shift, not a timer for any shake effect. `noteLength` holds +1 or -1 as a direction, not a duration. In an ear-training app "note length" is especially misleading, because a reader expects audio timing. The comments in the thread already have to explain that `noteLength` is the slide direction, which is a sign the name doesn't carry its meaning.

I'll rename the fields to `labelOffset` and `labelDirection`. I'll also rename the static helpers to match: `labelDirectionOf`, `increaseLabelOffset`, `labelOffsetOf`, `setLabelDirectionOf`, `decreaseLabelOffset` and `resetLabelOffset`. The declaration initial values of 0 and 1 stay, and so does `resetSelection`'s logic. I considered keeping the old accessor names as thin wrappers, but they exist only to let the thread reach private state. Leaving two names for one concept would keep the confusion alive. I'm also not folding the scroll logic into the canvas or changing its step. That would be a behavioural refactor, and this change should stay a pure rename.

The helpers have quirks I'm preserving exactly. `increaseLabelOffset` and `decreaseLabelOffset` take a `value` parameter but always step by 2, ignoring it. `resetLabelOffset` likewise ignores its argument and returns 0. Callers pass 2 and 0, so nothing changes. I'm only renaming, not fixing the signatures. The return-value semantics also stay: post-assignment for the increments, and the incoming byte for the direction setter.

Beyond this file, every caller in the main menu thread has to move to the new accessor names, and its explanatory comment should be reworded around the new names. The comment inside the scores paint branch mentioning `shakeTimer` gets updated as well. Other classes, such as the renderers, probably only receive the value as a parameter, but I still need to search the project for any remaining references to the old names. Anything missed will fail to compile, which is a useful safety net.

Since this is a rename, tests should pin down that scrolling behaves identically. Take a label wider than the screen, for example a 150 px label against a 128 px width, as the thread comment already illustrates. Verify that the offset climbs in steps of 2 until the width minus offset falls below width minus 2, at which point the direction becomes -1. Then check that it descends back and resets to 0 with direction 1 once it goes negative. `resetSelection` should leave offset 0 and direction 1.